The storage-backed config repository's name, StorageConfigRepository, does not say that it serves the local config scope. The global holder needs it as its local fallback source and the local holder uses it as its only source. It should carry a name that states its role. Both holders must keep behaving as they do today, including falling back to an empty repository when no storage is available.

GlobalConfigHolder builds a MutableConfigRepository for local data. When localStorage is non-null it wraps it in a StorageConfigRepository, and otherwise it uses EmptyConfigRepository. That local source then feeds the FallbackConfigReader and the config source, next to the RemoteConfigRepository, which shares the updates flow. The class is being renamed to LocalConfigRepository, so the import here and the one construction site must follow. Nothing else in this holder changes: the null check, the empty fallback, the updates flow with DROP_OLDEST, and the wiring to the remote repository all stay as they are.

I could keep a deprecated StorageConfigRepository alias, but that only leaves two names for one thing. I am updating the call sites directly. LocalConfigHolder does the same null-or-empty selection and needs the same update. There I drop the old import and refer to the class by its fully qualified name. LocalConfigDefaults also swaps its unclear executor type name for SwitchingFactory. A test should check that a non-null storage yields a LocalConfigRepository in both holders and that null storage still yields EmptyConfigRepository. Any remaining references to the old name elsewhere in the project still need a search.